The splash screen's two network calls read worse than they should. The time-fetch handler declares a `time` variable up front, copies the JSON value through an extra local and then calls the route request. The route request names its client `clientOrders` although it fetches ship routes. The doc comments count "step one" and "step two" instead of saying what each method does. I want this tidied so it is easier to follow, with exactly the same requests, parameters and failure handling.

In `pre_get_ship_route`, `onSuccess` declares `String time = null` before any parsing. Later it reads `reader.getString("time")` into `timestring`, assigns that to `time` and calls `get_ship_route(time)`. Neither extra variable changes the value, and the code comment already says the raw string goes on unchanged, so I can pass `reader.getString("time")` straight in. If the key is missing, `getString` still throws `JSONException` before the call. That reaches the same `onFailure(statusCode, headers, response, e)` path, so the failure behaviour does not change. I'll check the rest of the handler to make sure `time` isn't read anywhere else before I drop it.

In `get_ship_route`, the `AsyncHttpClient` is called `clientOrders`, which is misleading because the action is `get_ship_routes`. I'll rename it to `clientRoutes` everywhere it is used: construction, `setTimeout(60000)` and `post`. The constructor arguments, the timeout, the URL and the `timestamp` and `key` params built from `generate_time_stamp(time)` and `generate_key(time)` all stay as they are. The Javadoc for both methods loses the "Step one/Step two" wording and states what each one does. The notes about what ends up in stop_or_go_on stay.

Other files are getting the same cleanup: redundant locals in `getDiffrentTwoTimes`, and casts dropped from `findViewById`. In this file I'm only removing locals, renaming and rewording doc comments, so nothing outside it should need changing. There is no new behaviour to test. A check would confirm that a valid time response leads to the routes POST with the same params, and that a body without "time" still ends up in stop_or_go_on.